Both showMessageDialog overloads in CommonDialog leave one of showDialog's trailing options unset, so their dialogs miss the default that option should carry. Message dialogs should behave like the standard dialog in this respect, whichever callbacks the caller supplies.

Both overloads hand off to showDialog$default with a bitmask in the last argument. The seven-argument form passes 512, plus 128 when onNegative is null. The eight-argument form, which takes onDialogClose, passes 0. The 1024 bit is set in neither, so whatever showDialog$default ties to it is never switched on. The mask reads like a set of "use the default for this parameter" flags, though I still need to check exactly which parameter 1024 stands for. The fix is to add 1024 to both masks. The eight-argument form then passes 1024, and the other passes 512 | 1024, with 128 still added when onNegative is null.

I keep the existing bits exactly as they are. That way the null-onNegative handling and the 512 bit in the shorter overload do not change. I considered adding an explicit argument instead, but it would mean changing the call shape for every caller of this helper. Setting the flag keeps the change inside these two methods. I still need to check other callers of showDialog$default for the same omission.

A test should open a dialog through each overload and confirm the behaviour tied to 1024 is active. For the seven-argument form it should do this with onNegative both null and non-null, and also confirm that a null onNegative still only closes the dialog.